The dashboard tests do not check that a ranking tab's title is readable on its pill: the first tab should show 今日总单量 on screen. They also run only against unpaid demo orders, so they never show that paying an open order feeds the achievement records behind the city manager's ranking and the craftsman's 未对账 list.

Today the store ranking test opens RankingListActivity and taps tabs 1 and 3 to read each shown page. It never looks at the tab headers themselves, so a custom tab view whose tv_title is blank, hidden or wrongly worded would pass. I want to take tab 0's custom view from the TabLayout, find its tv_title, assert with AppTestSupport.assertOnScreen that it is actually visible, and check that its text is 今日总单量. This catches a label that is set correctly but drawn off its pill, which a plain text check would miss.

For the city manager test I call backend.markPaid("O003") right after login and before opening TodayDataActivity. O003 is 张小剪's open order, and paying it should write an achievement record that the ranking's count then includes. Any later count assertions that assumed no such record probably need another look. The performance test does the same and now derives its 未对账 expectations from the records instead of the fixed 1 and 11.4, so the test data stays consistent across both tests.